When an upstream Docker registry rate-limits us with 429, the proxy treats it like "not found": it silently falls back to the cache or returns nothing. Without a cached copy, the client wrongly sees the content as missing. A 429 should count as the remote being unavailable, like a 5xx. Other unexpected 4xx answers, apart from a plain 404, should be visible in the logs instead of hidden at debug level.

The proxy method fetches from the remote when the cache is stale. On 200 it stores the response. On any status of 500 or above it goes through unavailable, which serves the cached copy or, per the Javadoc I'm writing, answers 502. Every other status, 429 included, is logged at debug and returns cached, which may be null. So a rate limit with nothing cached looks to the caller like "not found". I'll treat 429 as a transient failure by adding it to the same branch as 5xx. That is better than a separate 429 branch, because the fallback behaviour should be identical.

For the other non-200 answers, a 404 is expected, so it stays at debug. Anything else, such as 401 or 403, usually means misconfiguration, so I'll log it at warn. The Javadoc needs to describe both paths. Tests should check three cases. A 429 with no cache gives the 502-style result. A 429 with a cache serves the cache. A 404 still returns the cache, or null.